The WeChat close-on-result callback, like many other callbacks in the app, is written against a cryptic single-letter RxJava-style interface (the method a on type e from b.a.d). This makes the code hard to read and maintain. It should use the standard, readable RxJava types and method names instead.

Right now WxCloseOnResult implements e<RouteResult> from b.a.d and overrides a(RouteResult), which just finishes the FragmentActivity held in wxApiManager.context. The names are unclear, and they match what io.reactivex.functions.Consumer looks like in shape: one generic type, one void callback method. I'm moving it to implement Consumer<RouteResult> and override accept, keeping the body exactly as it is. The same swap is happening in the other consumers (RouteOauthCallback, ClearLoginConsumer, the comment UI consumers and others), and RouteCall.route now returns ObservableSource in place of o.

The point is that every subscriber site has to agree on the type, so I'm converting the whole set together rather than wrapping the old interface in an adapter. If the project keeps any half-converted spot, callers that pass these objects to subscribe would probably break at compile time, so I still need to check that the RxJava dependency is present and no b.a references remain. There is no behavior change to test beyond checking that a route result still closes the activity.